On a quiz question, once an answer card is tapped and its reveal resets, there is a short window before the next question appears. A tap on any card during that window is still taken as an answer to the old question: a second answer gets saved and the flow goes wrong. Taps in that gap should be ignored, and the next question should show up normally.

All four answer listeners share one isAnswerCorrect flag. The first tap sets it, saves the answer and posts the reveal. Each of the reset runnables (FirstAnswerResetTask through FourthAnswerResetTask) calls resetQuizState() and then sets isAnswerCorrect back to false. The reset fires 2800 ms after the tap, but the next question follows later; the test note puts that about 600 ms later. Between the reset and the next question, the flag is already clear, so a tap passes the guard in onClick and is saved against a question that has already been answered.

The fix is to stop clearing the flag in the reset tasks. I will rely on showQuestion to clear it when the next question is actually on screen. I still need to check that showQuestion does that on every path, including the first question. Otherwise all taps would stay locked out. I prefer this over adding a second "transition" flag or moving the reset later, because the existing flag already means "no answer accepted right now". Holding it until the new question appears keeps a single source of truth. The comments about the lockout now need to point to showQuestion rather than the reset task.

The test should open a quiz and tap cardOne. It should then idle the main looper past the reset but before the next question, tap cardTwo, and advance. It then checks that the quiz moves on normally, for example that layoutOne is found afterward.